The transfer records page shows wrong sizes for files of 2 GiB or larger. The total and transferred byte counts of a large transfer come out truncated or negative, both when records load from storage and when live progress updates arrive. Large video files are common, so records must keep the full 64-bit sizes, and a test should confirm this.

In EventProvider, the cursor-to-EventData mapping reads the transferred size and total size with cursor.getInt, so any stored value at or above 2^31 is narrowed to an int. In TransingPage.onTransStatusChanged, the long total_size and transfer_size of TStatusData are cast to int before they are assigned to the EventData fields. Both paths drop the high bits, which is why a 3 GiB film shows garbage. The fix is to read with cursor.getLong and drop the (int) casts so the longs go straight through. That works only if EventData.totalSize and transferredSize can hold longs, so I need to confirm those fields are long, or widen them. Other places that do arithmetic on these fields, such as progress percentages, probably need a look too.

The test should use a size well past the int range, 3L << 30, and also size - 1, so an off-by-one or sign mix-up would show. It inserts a user and an event through UserDao and EventProvider, sets progress through updateProgress, builds TransingPage with Robolectric, and checks that the loaded EventData has the exact total and transferred values. It then sends a TStatusData with matching id "m1" and cur_file to onTransStatusChanged and checks that transferredSize becomes the full long. That covers both the database path and the live-update path.